The "follow the sensor" portrait setting on the setup screen does not behave the same everywhere. Screens read it through different helpers and under different key names. The measuring screen and the setup screen use one key, the main thermometer uses another, the body temperature share flow uses a third, and the weather screen a fourth. Turning the option on in setup therefore rotates some screens and leaves others fixed. I want one stored orientation choice that every screen reads, so the option means the same thing throughout the app.

Today this activity's onResume reads SharedPrefsUtil.getBoolean with SharedPrefsUtil.landscapeKey, defaulting to false. If it is true the screen uses SCREEN_ORIENTATION_SENSOR_PORTRAIT, otherwise fixed SCREEN_ORIENTATION_PORTRAIT. Setup_temperature2 reads the same key to set its radios and its own orientation. MainThermometer reads PreferenceUtil.KEY_SENSOR_STATUS instead, and Body_temperature reads SettingsStore.SENSOR_ORIENTATION. The weather screen reads PreferenceUtil.ROTATE_SCREEN. The cause is that several helpers each keep their own key, so a single toggle lands in only one of them.

I am consolidating on a single PreferenceUtil in com.alnelin.util. It has one file name and one KEY_SENSOR_ORIENTATION constant, and every reader switches to it. I could have kept SharedPrefsUtil and pointed the others at landscapeKey. But there are already several helpers called PreferenceUtil or SettingsStore. Settling on one clearly named class, with SettingsStore moving to com.alnelin.device for the map-style preferences, avoids a fifth variant. The writer side matters as much as the readers. SetupOrientationCheckListener probably still writes the old key, and I need to check that it now writes KEY_SENSOR_ORIENTATION, or the toggle will do nothing. The weather screen's onResume also has to move to the new key.

Alongside this, listener classes are being given screen-prefixed names. This file has to reference them: the start, decrease and increase buttons, the share button and the result cancel button. Some of the new names do not obviously match their buttons, for example the share button taking a FAQ-named listener. I need to confirm that each class keeps the behaviour its button had before.

There is one edge case. A stored value under an old key is not carried over, so a user who had enabled sensor rotation falls back to the false default until they set it again. A test should toggle the option in setup, then resume each screen and check that it requests sensor portrait. With nothing stored, each screen should stay fixed portrait.